Our parameter null checks and equality helpers go through an opaque `pe.Intrinsics` class whose methods are single letters (`e`, `a`). It is hard to tell what a call like `Intrinsics.e(layer, "$this$graphicsLayer")` does. The app should use the standard Kotlin runtime intrinsics with their real names, so call sites read clearly and behave the same way across the codebase.

In `GraphicsLayerLambda.invoke`, the argument is cast to `i0_2` once before the switch, and each of the three branches then calls `Intrinsics.e(layer, "$this$graphicsLayer")` before setting layer properties from the `Animatable` values. From how it is used here and in the other classes, `e` is probably a parameter null check. The same pattern runs across many files: `e` in constructors and receivers, `a` in `equals`. The problem is naming. `pe.Intrinsics` hides what it does, and other files already call `checkNotNullParameter` on a fully qualified `pe.Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename calls to `checkNotNullParameter`. Wherever `a` appears, as in `DoneEvent` and `AgreementLink`, it becomes `areEqual`.

I'd rather swap the import than keep `pe.Intrinsics` around as an alias, because one canonical class is less confusing. Before removing `pe.Intrinsics`, I still need to check whether its `e` and `a` match the Kotlin semantics exactly, meaning a throw on null and a null-tolerant equals. I also need to check for remaining references: `pe.u_2` is still imported elsewhere, so the `pe` package itself stays. A test should confirm that passing null still throws with the same parameter name, and that the graphics-layer transforms are unchanged.